The site-detection block in the map events handler no longer builds against the updated task handler. Its early exits must still skip the rest of the block without changing behaviour, so building detection and the no-building handling keep working as they do now.

The block passed to `handle` exits early in three places, each with a bare `return@handle`. The first is when tracking should be disabled, or a POI is selected with no active session. The second is after "No building detected". The third is when `navigationBuilding` is null, right after `selectBuildingForSite`. Each exit first calls `handleNoBuilding`. A bare labelled return only type-checks when the lambda's expected return type is already Unit. The handler's lambda type is probably now generic or inferred, so the compiler no longer treats these exits as Unit. Returning `Unit` explicitly pins the type and keeps the control flow as it is. Turning the guards into nested if/else would spread the logic and make this long block harder to read.

The same fix is probably needed wherever `handle` blocks return early, for example in PTRMapFragment and PTRRouteSummaryFragment. Each block's final expression also needs to stay Unit-compatible, so inference doesn't widen the type. A test should confirm that every early-exit path still calls `handleNoBuilding` with the same argument. It should also confirm that none of them goes on to the outdoor-building lookup.